The date picker bottom sheet's focus-and-scroll step scrolls the sheet back by its current offset through an opaque helper, `k.e`, and an unclear getter, `f()`. It should use the standard Compose scroll API so anyone reading it can see that it animates back to the top.

Right now the closure always requests focus on `dayFocusRequester`, whether or not validation ran. It then calls `k.e(scrollState, 0 - scrollState.f())`. The comment says this scrolls by the negative of `f()`, so with 120 it moves by -120. That means `f()` is probably the current scroll position and `k.e` is probably an animated scroll-by. Neither name says so, and the `gestures.k` import exists only for this call.

I will call `scrollState.animateScrollTo` with `scrollState.value + (0 - scrollState.value)`. I will keep a trailing note that this is `animateScrollBy(-value)`. The result is zero, the top of the sheet, but the expression keeps the "offset is 0 minus current" shape that the existing comment explains.

With the helper gone, the `k` import can be dropped. `animateScrollTo` suspends, so I need to confirm this closure body runs as a coroutine. The sibling closure in `AddRecipientScreenKt` no longer takes a trailing null argument, which probably reflects the same move and is worth checking here too.

Edge case: when the value is already 0, the scroll should do nothing. A test should check that after the closure runs, focus is requested on the day field and `scrollState.value` ends at 0 from a nonzero start.